The app's datastore pieces cannot be injected. The preferences DataStore factory, the session store, the session coordinator, the optional-update preference and the push-token store are all built by hand. Nothing tells Hilt how to supply them. The new network module needs a SessionLocalDataSource and a SessionCoordinator. The startup feature needs the update preference and the push-token store. Without a binding, these classes cannot receive them through the singleton graph. I want every one of these to be injectable app-wide, backed by a single shared DataStore. The DataStore must stay callable directly so tests can assemble the same graph by hand.

Right now DataStoreModule is a plain Kotlin object with a providePreferencesDataStore(context) function. Each call opens a new DataStore on the same file, and the comment there warns that DataStore allows only one active instance per file. Nothing enforces that today. It depends on callers calling it once. The session, update and push-token implementations exist, but no Hilt module exposes their interfaces. So NetworkModule's provideTokenRefreshAuthenticator and provideOkHttpClient have nothing to resolve SessionLocalDataSource or SessionCoordinator against.

I'll turn DataStoreModule into a Hilt module installed in SingletonComponent. I'll mark providePreferencesDataStore as @Provides and @Singleton and give its context parameter @ApplicationContext. Scoping it as a singleton is the real fix for the one-instance-per-file rule, because the whole graph then shares one DataStore. I'm keeping it as an object with plain functions, not moving it to constructor injection, because the startup test graph calls DataStoreModule.providePreferencesDataStore and providePushTokenLocalDataSource directly. PushTokenLocalDataSource gets a @Provides function for that same reason: the test builds it through the module.

Session, coordinator and update preference go through @Binds. That needs an abstract class, and @Binds cannot sit in the object alongside @Provides, so I'll add a separate DataStoreBindingsModule. For @Binds to work, PreferencesSessionLocalDataSource, DefaultSessionCoordinator and PreferencesOptionalUpdatePreference need @Inject constructors. The update preference already has one. The other two probably need the same and I should check. The coordinator must be @Singleton because the token authenticator and the UI have to observe one session-expiry signal. The data sources are thin wrappers over the singleton DataStore, so leaving them unscoped is fine.

A test should build the startup graph through these module functions and drive StartupViewModel end to end. That way the module entry points stay callable outside Hilt. The Hilt build itself should compile without missing-binding errors for SessionLocalDataSource, SessionCoordinator, OptionalUpdatePreference and PushTokenLocalDataSource.